When the nuke FX quality setting is raised above its normal level (for example quality = 1.5), the detail factor climbs above 1. The singularity debris effect, like several sibling shell effects, then asks for more particles than it seeded and can break or drop out mid-life. High quality should render every effect for its full lifetime.

In SingularityDebrisEffect, three loops size themselves by multiplying a seeded count by detail. These are per for the clot streams, cnt for the falling debris and dc for the dust. The loops then index arrays that were seeded at those counts. The comment above per already says it must be capped by perStream, because j has to stay inside this stream's block of the clot arrays, but the current code only applies a floor of 4. With detail above 1 the rounded count exceeds the array size and indexing runs past the end. The effect probably gets dropped early because of that.

The simplest fix that keeps quality scaling downward is to clamp each count with Math.min against its seeded size, keeping the existing Math.max(4, …) floor for per. I prefer this to capping detail itself, since detail may legitimately mean more elsewhere. The same pattern exists in the gravity well, disintegration, vortex and plasma star effects, so they need the same clamp. A test should tick each detonation effect to the end at quality 1.5 and check that it lives as long as it does at default quality.